The checkout composable tests only check the primary and secondary buttons. The entry list and the three card input fields have no test. For the list, that means selecting an entry, running an entry's own action, adding a new one, and removing one in editing mode. I want a test that drives both through the same form wrapper the app uses. It should fail if a click reaches the wrong callback, or if selection still works while editing. It should also fail if typing in a field does not report the new value.

Today the test class renders the form wrapper with `invoke(currentComposer, 0)`, clicks "Cancel" and "Done", and checks the recorded callbacks. The list mode of `ComposableForm` takes a scope and a composer whose declared types (`e0.l`, `S.p_2`) are unclear, and a Compose test cannot supply them. Once those become `Modifier` and `Composer`, the test can build the list mode with plain `Modifier` and call it the same way. Going through the wrapper rather than calling the list composable directly also covers its argument wiring. That includes the callback adapters (`Gd.a_2`, `Gd.c_2`) the wrapper takes for add, select and remove.

I'll use two entries, "Card" selected and "Bank", with actions shown and the enabled source always true. Then I'll check several paths. Clicking "Bank" selects it. "Add new" adds. The first "More" button runs the action for Card. The list code gates the text's `clickable` on `!editing`, so "editing" must come from a `mutableStateOf` that I flip mid-test. Once it is on, the same click on "Bank" must record nothing, and the second "Remove" button must remove Bank. The button texts come from string resources; I assume they read "Add new", "More" and "Remove", and that needs a quick check.

For the fields, I'll render the fields mode with "4242" as the first value and type "1" into it. With the value not hoisted, the callback fires once, probably with "14242", since input lands at the start. The other two callbacks stay no-ops. A single ordered list of calls pins all of this at once. It fails if selection leaks through editing, if indexes point at the wrong row, or if the field reports something else.